In the goods attribute panel, tapping a tag does not keep the state the user just chose, because the view always starts from unchecked. After a specification's stock updates, the tags are not redrawn. Out-of-stock tags should show the grey "none" background on their visible part. Users need to see which attributes are selected and which are unavailable.

In the click callback, `execute(Boolean isChecked)` first calls `cbTag.setChecked(false)` and only then checks `subTag.isSelected()`. Whatever the user pressed, the view is reset to unchecked before the selection logic runs. Passing `isChecked` through keeps the user's intent. The existing branch still forces the tag back to checked when the model says it is selected and the user tries to uncheck it. In the stock-refresh path, the loop makes a new `TagItemView` for each kept tag but never sets its text, checked state or tag, and never adds it to `areaAttrs`. So the old views stay on screen.

I plan to clear `areaAttrs` first and then, for each kept tag, set its name and selected state, add it to the panel and attach the model with `setTag`. For zero stock, the grey background goes on `cbTag.layoutRoot` and not on the outer view, probably because the inner root paints over the outer background. The loop still reads `speIds.get(i)` by the position in the filtered `Tags` list, so the indices still need a look. A test should pin down that clicking leaves the tag in the user's chosen state and that a refresh rebuilds the panel with disabled, grey zero-stock tags.